The virus-scan screens have two problems. First, on the results screen, tapping uninstall on a flagged app and then cancelling the system's uninstall dialog still drops that app's row, so the list claims the app is gone while it is still installed. A row should leave only when the app is actually removed. Second, on the scanning screen, tapping the top-left button in the first moments, before the scan has begun, crashes the screen. That tap should do nothing harmful and leave the screen up. Both cases need test coverage.

In SafeActivity the uninstall tap records mPosition and starts an ACTION_DELETE intent with request code 104. onActivityResult removes virusItemList[mPosition] and notifies the adapter whenever requestCode is 104, whatever the result code. A cancel in the system dialog comes back through the same path, so the row disappears anyway. I'll also require resultCode == RESULT_OK. The system only reports a meaningful result when the intent asks for one, so I'll put EXTRA_RETURN_RESULT set to true on the uninstall intent. I could instead check the package manager in onActivityResult to see whether the package still exists. The result-code approach is more direct, though, and leaves the existing request-code check as it is.

In KillVirusActivity, mVirus is created only when the start animator set ends, so it is null at first. onNoDoubleClick calls mVirus.cancel(true) on a top_left_id tap without checking, which throws a NullPointerException. A null guard is the smallest fix. With nothing running there is nothing to cancel, and the base class handling in super.onNoDoubleClick still runs. I'll update the comment near startScanningAnimation so it says that early taps have no scan to stop.

Tests in VirusScanJobTest: I'll pull the wait-for-SafeActivity loop into a helper so the flow reads clearly. In the uninstall test, I'll check that the intent carries EXTRA_RETURN_RESULT. Then I'll feed back RESULT_CANCELED, settle, and check the adapter still has one item. After that I'll tap uninstall again to get a fresh intent, delete the package through the shadow package manager, return RESULT_OK, and check the count drops to zero. For the second bug, I'll build KillVirusActivity with Robolectric and call only create(), so the animation never ends. A click on top_left_id must not throw, and isFinishing() should stay false.